In the quiz results list, a question answered correctly hides its whole correct-answer block. A wrong free-text answer still leaves that block's container visible and empty. Correct answers should hide only the correct-answer text, and wrong free-text answers should hide the entire block.

When `questionsModel.isCorrect` is true, the adapter currently hides `correctAnswerLayout`, the whole container. When a free-text answer is wrong, it hides only `correctAnswerText`, per the comment that no correct answer is shown there, and leaves the container visible. So the two cases handle visibility the other way round from what the result screen needs. A correct answer should lose only the redundant text. A wrong free-text answer shows no correct answer at all, so its container should collapse too, or it probably leaves an empty gap above the grey user text. ViewHolders are reused, so whatever visibility one branch sets carries over to other rows. Other branches that expect `correctAnswerLayout` to be visible probably need a look to make sure they set it back to VISIBLE.

The fix is two small edits. In the correct branch I hide `correctAnswerText` instead of the layout. In the wrong free-text branch I hide `correctAnswerLayout` as well as the text. Tests should check that both views' visibility is right for a correct answer, for a wrong free-text answer, and after a holder is recycled between the two.